The shell UI reaches its shared building blocks through holders that are being consolidated. Three are affected: the glass-mode composition local, the motion spec used for the pill anchor animation, and the horizontal row layout. The shell still points at the old holders, so it stands in the way of retiring them. It should use the consolidated homes, GlassLocals, DefaultSpring and RowLayouts, as the rest of the UI already does. It must keep behaving exactly as before: same glass mode, same pill slide motion, same tab row.

Today ShellUi reads the glass mode twice through Glass.LocalGlassMode. Once it keeps the local in a variable beside the remembered GlassState slot, and once it passes it to composer_param.consume. It builds the pill anchor's animation spec with MotionSpecs.spec(Motion.standard, ...) and lays out the tab row with Rows.row. Other call sites are moving to shared owners: SingPartyKt moves from FlowLayouts.row to RowLayouts.row, and ScreenContent moves from PendingViews.row to RowLayouts.row. So the shell needs the same treatment. Otherwise it keeps the old classes alive and splits the code between two sources for the same concepts.

The fix is a straight retarget of references. Both glass-mode lookups must name the same local, GlassLocals.LocalGlassMode. If only one moved, the remembered-state setup and the consumed value could end up keyed to different locals, and the glass mode would probably stop taking effect. The anchor animation keeps Motion.standard, the "pill.anchor" label and the 384, 8 flags, and only DefaultSpring.spec now produces the spec. The tab row keeps rowModifier, the null argument, the 63960818 lambda key and the 3078, 6 flags under RowLayouts.row. I am not adding adapters or aliases on the old holders, because the aim is to retire them, not keep them alive.

I still need to check that DefaultSpring.spec gives the same spring for Motion.standard as MotionSpecs.spec did. I also need to check that RowLayouts.row has an overload that takes this parameter shape, since the other call sites pass different arguments. A good test supplies a non-default glass mode through the new local and checks that the shell picks it up. It also checks that moving the pill anchor still animates toward the new offset, and that the tab row still renders and routes selection to onSelect.